Login results from the Junhai platform reach the Lua handler on whatever thread the SDK callback fires on, not on the GL thread where Lua runs. That can race the game loop. The Lua login handler should be called, and then released, only when the GL view runs its queued events. The test should prove this ordering.

Right now PlatformJunhai.login answers the Lua handler with the success string carrying the session id and channel, and releases the handler, at once on the calling thread. The existing test only checks that the answer and the release show up in the output. Lua state belongs to the GL thread, so calling it from an SDK callback thread risks concurrent access. The fix is to post the Lua call and the release through Cocos2dxGLSurfaceView's queueEvent instead of invoking them directly. The first half of the test still expects the answer right away. That probably works because the real view runs queued events without delay in the test setup, but I still need to look at how that view behaves there.

To pin down the ordering, the test swaps the static sInstance for a subclass whose queueEvent collects runnables into a list. After login(8), nothing about handler 8 may appear in the output. Once the queue is drained, the release must appear. The original view is restored in a finally block so other tests keep the real instance.